The CIM server tests only cover cases where the switch request gets an answer, for example the switch being closed. Nothing checks what happens when the server is never reached. Opening CIM with no connection should fail cleanly after its retries, reporting a request timeout and leaving CIM closed, not hanging or reporting success.

The existing tests drive opening through openWithServerSwitch and check the recorded events. For the closed-switch case that is "ensureCimMsgHander" followed by "error switch is not open for cim", with both cim.isOpened() and backend.cim.isOpen(me) false afterwards. What none of them exercise is the transport being gone. Then the switch query never gets a reply, and the open has to give up after its retries. I want that path pinned, because a silent hang there would leave CIM in an unclear state.

The simplest way to cut the transport is to call ProtoManager.getInstance().disconnect() before opening, so I need that import. I don't need a fake backend that answers with an error. The test should assert the exact event sequence, the handler being ensured and then "error switch request timeout", and also that cim.isOpened() stays false. I leave out the backend check because the backend is never reached. The retry count and timing belong to the retry logic, which I still need to look at so the test settles within the harness.